Requests made on the appointment-adding screen and many other screens are cancelled as soon as the screen stops. Going to another screen, or to the background, silently drops in-flight loads and submissions. Replies that arrive while the screen is merely hidden should still be handled, with cancellation only once the screen is closed for good.

Right now AddEntAppointActivity overrides onStop and calls MyVolleyUtils.setCancelTag for TagM, TagC and TagU, plus whatever follows. So any request still pending when the user opens another screen or backgrounds the app is dropped, and its callback never runs. The screen then comes back without the data or the submission result. The tags already carry System.currentTimeMillis(), so cancelling by tag only reaches this instance's requests. The problem is when the cancel happens, not what it reaches. I'll move the override to onDestroy, keeping the same calls after super, and fix the Javadoc above TagM that still says onStop.

I'm applying the same move across the other activities that use this pattern. Where onDestroy already exists, as in HomeEntActivity and MylineActivity, the cancel goes into it and onStop just calls super. One edge case: callbacks may now run while the screen is stopped, so whatever they touch in the UI probably needs checking. A test should confirm a reply after onStop still arrives and one after onDestroy does not.